The direct-rig tests repeat the same two steps in four places. Each time, they wait until MainActivity has started its next screen, then take the intent it started. The copies are identical, so they are noise for anyone reading the tests, and a change to how that hand-off is waited for would have to be made four times. I want the tests to read as "take the screen MainActivity routed to" in one step, with the waiting kept in a single place. What each test checks should stay exactly the same.

Today four tests in DirectRigTest (the dashboard-after-LAN-result test, startStop…, appRoutes…, and the VPN one) each call settle with a condition that shadowOf(main).peekNextStartedActivity() is non-null, then call getNextStartedActivity() to get the intent. Most assign it to a local `asked`. One passes it straight into build(...) and dashboard(...). The peek and get have to stay paired. The peek doesn't consume the intent, and the get does. If someone copies only the get, or gets twice, the intent a later line expects is gone.

I'll put the pair into one private static helper next to build(...), called routed(MainActivity). It settles on the peek and returns the get. Each call site then becomes one line that reads as intent. I'm keeping it static and taking the activity as a parameter, matching build and settle, because nothing here needs instance state. I'm not wrapping build or dashboard into it. The tests differ after this point: one checks the "vpn" extra on the raw intent before building, and others keep `asked` around. A helper that returns the Intent serves all four.

Behaviour has to stay the same. It's still one settle and one get per call, in the same order, so each test consumes the started-activity queue exactly as before. The helper adds a return value and nothing else. There is no new logic to test. The existing four tests are the check, and they should pass unchanged once they call routed(main). A short doc comment saying it returns the screen MainActivity's routing starts is enough to explain why the helper exists.